On Android 9 devices (API 28), the safe-area code skips the display-cutout path and falls back to the older handling, so notch insets come out wrong there. Also, when a view has no root window insets yet, looking up the cutout crashes instead of reporting "no cutout". Cutout detection should work from API 28 on and fail softly.

Right now both the inset lookup and hasDisplayCutout in SafeAreaHelper take the getInsetsForApi28 / getDisplayCutout branch only when Build.VERSION.SDK_INT is strictly greater than 28. But DisplayCutout arrives in API 28 itself, so Android 9 devices drop into the API 26 branch and get the older behaviour. I'm changing both comparisons to >= 28 so API 28 takes the cutout path too. That is consistent with the >= 26 comparison already used for the next branch.

Widening the branch exposes more devices to getDisplayCutout. That method throws a NullPointerException when rootWindowInsets is null, which can probably happen before the view is attached. I'll return null instead. hasDisplayCutout already treats null as "no cutout". The inset path through getInsetsForApi28 needs a check that it copes with a null cutout too. Tests should cover API 28 taking the new branch, API 27 still using the API 26 path, and null root insets giving false rather than an exception.